In the web view extension helpers, every method that takes the Unity web view plugin calls that parameter `ctx`. On Android, `ctx` reads as a Context, but the value is a CWebViewPlugin whose private web view gets pulled out by reflection. Readers have to look up the type to know what they are holding. The parameter should carry a name that says what it is, across all the static helpers, with no change in behaviour. This belongs to a wider cleanup of misleading parameter and local names in the Android plugin code.

Every public static helper here takes a `final CWebViewPlugin ctx`: stopLoading, setBackgroundColor, addJavascriptInterface and addBlacklistedDomain. So does the private getWebViewFromPlugin. Each public helper posts a lambda to UnityPlayer.currentActivity.runOnUiThread. Inside the lambda it fetches the WebView through getWebViewFromPlugin, which reads the private `mWebView` field by reflection, and then acts on it. addBlacklistedDomain is still an empty no-op. The trouble is only the name. In Android code `ctx` is the usual short form for a Context, and here it names a plugin object that is handed to Field.get. That makes the reflection line look odder than it is.

I'll rename the parameter to `plugin` everywhere. It matches the type and the helper name getWebViewFromPlugin. Other names the code suggests, such as `webViewPlugin` or `cWebViewPlugin`, are either longer or carry the awkward class prefix. `webView` is already the local that holds the pulled-out WebView, so using it for the plugin would invite confusion. The rename stays local to each method. The lambdas capture a final parameter, so renaming it inside them is enough.

There are no edge cases beyond getting every use in each lambda body. The parameter names of static Java methods are not part of what the C# side binds to. That side probably calls these through AndroidJavaClass by method name and argument types, so callers need no change, though the C# call sites are worth a quick look. The Javadoc on getWebViewFromPlugin talks about "a plugin whose mWebView is still null", which already fits the new name. The log tags and message strings stay as they are. The same cleanup is happening in nearby files: `sdkVersion` becomes `versionName`, `inputString` becomes `signature`, `MainThreadSleepMs` becomes `mainThreadSleepMs`, and `iDeviceCaps` becomes `deviceCaps`.

No new tests are needed, since behaviour is identical. What matters is that the module still compiles and that any existing tests exercising these helpers still pass. The main thing to confirm is that no stray `ctx` is left that would fail to compile.